On the terms and policy screen, tapping a link should open the in-app web screen with the right page and web destination type. Today the screen hands the view model's navigation event straight to the nav controller, so it does not reliably reach the grip web screen with those arguments.

Right now TermsAndPolicyNavDestFragment watches termsAndPolicyViewModel.navigationEvent and passes whatever it emits directly to findNavController().navigate(it). That only works if the event is already a navigation direction the controller accepts. The event probably carries the data for the target instead: it exposes webFragmentArgs and webDestType. So the fragment should build the direction to the grip web fragment itself. I'll import ActionToGripWebFragment from app.main.navigation and call navigate with ActionToGripWebFragment(it.webFragmentArgs, it.webDestType).

Building the direction in the fragment keeps navigation details out of the shared view model. The dismiss and complete observers stay as they are and keep calling navigateUp. I still need to check that ActionToGripWebFragment takes its two arguments in that order. I also need to check that the nav graph allows this action from the terms destination, or navigate will fail at runtime.

A test should fire a navigation event and check two things: the controller ends up on the grip web destination, and the args and dest type from the event arrive unchanged.